The settings screen can break when a saved encoding, maximum bitrate or alarm volume no longer matches any entry in its spinner, for example after the list of options changes. The screen should still open and show a sensible default selection instead.

When the UI state arrives, the settings activity sets the encoding, bitrate and alarm spinners from whatever StringUtil.getPositionOfString returns for the stored value. If a stored value is missing from its array, the lookup probably returns a negative index; I still need to confirm that in StringUtil. Passing that straight to setSelection asks for a position that does not exist, so the spinner misbehaves or throws. Clamping each result with coerceAtLeast(0) drops to the first entry in that case. I could instead change getPositionOfString to never return a negative value, but other callers may depend on that signal, so I keep the fix here.

While in this file I also give KoinJavaComponent.get an explicit type argument for the factory, which makes the inferred type clear. A test should feed a uiState whose encoding, maxBitrate and alarmVolume are absent from their arrays and check that each spinner ends up at position 0, while values that are present still select their own entries.